AppUtils still calls the old FileUtil helper for its existence check and delete in the APK install/download path. The rest of the codebase is moving to a single FileUtils helper, so AppUtils should switch too. It must keep building and behave the same.

Right now the install path builds apkMd5Path and apkPath under the public download directory. If the md5-named APK exists, it installs that file. Otherwise, if a stale qqauto.apk exists, it deletes it and clears mPrefs, then goes on to check for download_id. Every file check and delete here goes through FileUtil, while other classes such as HttpGetFileEngine, ConfigUtils and DataCacheManager now use FileUtils.

I'll swap FileUtil.fileExists for FileUtils.fileExists and FileUtil.delete(file, false) for FileUtils.deleteFile(file, false). I'll keep the same arguments and the same order, so the prefs are still cleared only after a stale file is removed. Two things still need a look: that FileUtils really has a deleteFile overload taking a File and a boolean, and that the boolean means the same thing as before. I also need to update AppUtils' import. A check should confirm that an existing stale qqauto.apk is still deleted and the prefs wiped.